The coupon screen posts to a hardcoded absolute endpoint address. Other screens hardcode addresses on several different hosts. The coupon list request should resolve its endpoint from the project's shared server configuration. That way, pointing the app at another server changes every request consistently.

CouponActivity's couponHttpPost builds a literal absolute address and passes it to NetWorkUtils.HeaderRequestPost with COUPON_HANDLER_TAG and httpHander. That literal ignores NetHttpHelper, which builds its endpoints from a single SERVER_URL prefix. So the coupon list keeps hitting whatever host is baked into the activity, even when the shared prefix changes. The same pattern appears in the message, order, register, feedback, purse and parking-space screens, and they name several different hosts. I want one source of truth. Patching the literal to the current prefix would just drift again.

I'll import NetHttpHelper and use its coupon constant, user_coupop_Action. The name is oddly spelled, but it is what callers reference, so I keep it. The handler tag and the header flags stay exactly as they are. I still need to check that the constant's path matches the coupon list route the screen expects. A test should confirm that the coupon request URL starts with NetHttpHelper's configured prefix.